The static flag that suppresses the app-open ad lives on a general state class whose name says nothing about ads. Anyone reading an activity that sets it cannot tell who owns the flag or what it controls. The flag should sit with the code that manages app-open ads.

Right now MyImages clears ActionState.skipAppOpenAd in onPause and in onResume. Many other classes write the same field. SplashActivity2, MainActivity, ChooseOption, ShareImage2, ImageEditActivity, HandCropActivity, TaskRunnable, UiUpdateTask and OptionClickListener all set it to true or false around camera, gallery, interstitial and restart paths. The field's meaning is "do not show the app-open ad now", and it belongs to whatever shows that ad. I am moving it to state.AppOpenManager and referring to it there, so the name makes the purpose plain.

One option is to leave a forwarding alias on ActionState. I don't want that, because two static fields can get out of sync, and every writer would have to agree on which one the ad logic reads. So each import and each assignment changes in one pass, and the true/false values and their timing stay exactly as they are.

The reader of the flag probably lives in the lifecycle callback that shows the ad, and it needs a look to confirm it now reads AppOpenManager. A quick test should check that resuming after camera or gallery use still skips the ad, and that resuming MyImages does not.